The banner size type in the mediation layer is called `BannerSize2`. The name is unclear and makes every network adapter's `createBanner` signature look provisional. It should be `BannerSize` across the SDK, with the shared `MediationNetwork` interface and all its implementations agreeing on that name.

Right now the `MediationNetwork` interface declares `createBanner(Context, BannerSize2, boolean)`, and every adapter imports `com.bribetra.sdk.model.banner.BannerSize2` to match it. That includes AerServ, Flurry, Vungle, Ogury, Tapjoy and the rest. `BannerLoader` in the core loader also holds and takes a `BannerSize2`. The type moves to `BannerSize` in the same package. Because the interface signature changes, every implementor has to change at the same moment, or the `@Override` annotations stop compiling. I am not adding a deprecated alias, so the old name does not linger.

In `AerServNetwork` the work is only the import and the `size` parameter type in `createBanner`. That size still goes straight into `AerServBannerAdapter`, so that adapter's constructor probably needs the same type change, and I still need to check it. The same applies to `FlurryBannerAdapter` and any other concrete banner adapter. Behaviour does not change. The build succeeding is the main check, along with a grep that finds no `BannerSize2` left anywhere.